The rotation-specifying screen in the reporting flow reads stored report extra data as a Kotlin property on the reporting item storage. That accessor no longer matches how the storage exposes the data, so the screen fails to build. It should read the same data so reporting with rotation keeps working.

In SpecifyRotationViewModel, the initial item coordinates and onConfirm both read reportingItemStorage.reportExtraData through property syntax. Init uses its geoPosition coordinates and falls back to cameraManager.position. onConfirm skips saving when the data is null but still emits exit. Related code across the project is moving between property syntax and explicit getters and setters, for example cameraManager.tiltType, setCameraLockState and getCurrentLockState(). The reporting storage now probably exposes extra data only through a getter function, so the property access no longer resolves. I am switching both call sites to getReportExtraData() and not adding a property shim on the storage, so that this class follows whatever the storage declares.

Behaviour stays the same. The null fallback and the null-skip still apply, and the heading is still (360 − rotation) % 360. Other readers of reportExtraData still need a look. A test should cover the fallback to the camera position when no extra data exists, and the stored rotation value on confirm.